The direct video screen talks to the video player through unclear short names (d(), m, a()) that don't match the player library's readable API. It also overrides a base-activity hook that is probably not the one the base class asks about. It should use the player's descriptive methods and the right hook, with unchanged playback behaviour.

Today the activity sets the media interface to SystemMediaPlayer, calls setUp on mJzpDirect, and starts playback with d(). A handler runnable fires one second later and calls d() again only when field m is 7. onDestroy calls JZVideoPlayer.a() and clears the handler so the pending runnable, which captures the activity, is dropped. Those short names read like nothing. The sibling screens (StudyPartActivity, UserCenterActivity, HighFiveVideo) are moving to startVideo, currentScreen, releaseAllVideos and the JZVideoPlayerManager getters. So I map d() to startVideo(), m to currentState and a() to releaseAllVideos(), and keep the logic exactly as it is: the state-7 retry check, the 1000 ms delay and the cleanup order.

The override isFullscreenLayout returning true is the other part. The other activities now override useEventBus, so the base class probably asks that instead, and I retarget it. Returning true probably registers this activity on the event bus. I still need to confirm it has a subscriber method, or that registration tolerates none. The comments naming d() and m change with the code. A test should pin down that startVideo runs once at setup, that it runs again after one second only when currentState is 7, and that onDestroy releases all videos and removes pending callbacks.